The Unity bridge mishandles bad or repeated calls from the game. A payGame call with JSON that doesn't parse ends the engine call on a null parse instead of being quietly dropped. Two quick payGame calls can leave each posted payment reading whichever parameters the latest call stored. submitExtendData fails on text that isn't role data, and on role data without a creation time. The wanted outcome: bad payloads are ignored, each payment uses its own call's data, and a missing creation time is reported as 0.

Today payGame and submitExtendData parse the JSON inside a try/catch that only prints the exception, then go on using the result. With unparseable input, params or data stays null and the next setter fails, which is why the existing test has to wrap the bad payGame in a catch for AssertionError. The pay runnable also reads the static params when it runs on the UI thread, not when it was posted. When rct is missing, the fallback calls Integer.valueOf on that missing value, which throws again.

The fix is in GameMainActivity: return early when the parse yields null, capture params in a final local before posting the runnable, and in the rct fallback keep the roleCreateTime the JSON held. I would rather do that than make params non-static, since other code may read it. This test then stops tolerating the crash and treats the bad payGame as an ordinary call that is dropped.

The test should pin down several things. A double tap, where the second call is another order (cp-8), still shows one pay dialog with oiM "6" and leads to a single get_oi, the second being dropped as a fast tap. The unparseable payGame adds no order, so get_oi stays at 1. "not role data" sends no report. Role data without rct still reports, bringing /api/report.php to 2, with role_create_time "0". I wait for that count rather than pumping a fixed time, because the report goes out asynchronously.